Reading back the RF test setting (the one Frame_0101_06 writes) returns only the raw reply bytes joined by "|", signed. It should be decoded the same way Frame_0101_02 reads back Frame_0101_01's setting, so callers and the window can show both settings alike.

Today Frame_0101_07 builds its own request: a ControlWord with _CW_8_11 "0101", MID 0x07, and zero data length. Its GetReturnData just concatenates each signed byte of _Data with "|". So the caller gets a list of numbers, not the readable setting. Frame_0101_02 already decodes the sibling setting, and the two replies probably share one layout. Rather than copy that parsing here, I'll make Frame_0101_07 extend Frame_0101_02 and only set _CW._CW_MID to 0x07 after the parent constructor runs. Frame_0100_01 gets the same treatment over Frame_0100_00.

Before relying on this, I need to confirm a few things about Frame_0101_02. It must have a no-arg constructor that creates _CW with group "0101" and no data. Its parsing must fit the reply to MID 07, including short replies. Callers that split the old "|" string need checking too. A test should check that the request goes out as group 0101, MID 07 with no data, and that a reply decodes the same as the 0101_02 readback.